The generated dependency graph builds the same RSSI collaborators by hand in several places. The installer signal screen, the consumables refresh job and the unlock-config settings each get their own network RSSI store and RSSI sample repository, so they do not share the graph's wiring. The BLE manager factory is also built twice, and the NFC service gets its vibrator through an ad hoc system-service cast instead of the module's binding. Each of these should come from a single source in the component, so that any configuration or scoping applied there reaches every consumer alike.

Right now the component's initialize method creates a local `networkRssiStoreProvider` from `app.installer.AnalyzerFactory.create(installerServiceProvider, userRepositoryProvider)` and a local `rssiSamplesProvider` from `RssiModuleFactory.create(...)`. These only feed `unlockConfigViewModelProvider`. A few lines later, `signalViewModelProvider` calls `AnalyzerFactory.create` again for its own store. For the sample source it passes `this::rssiSampleStore`, a private helper that calls `RssiModuleFactory.newInstance` and `AnalyzerFactory.newInstance` directly and casts the result to `RssiSampleDao`. `injectRefreshConsumablesJob` calls that helper too, and builds another analyzer inline. So there are three independent construction paths for the same two types. A change to how one is provided, such as scoping it, would reach one consumer and silently miss the others.

The fix I want is to keep both providers as fields on the component, next to `unlockConfigViewModelProvider`, and assign them in initialize instead of using locals. The signal view model then takes `networkRssiStoreProvider` and `rssiSamplesProvider`. The refresh job calls `.get()` on the same two fields when it builds `PlatformPresenterFactory.newInstance`. Once nothing calls `rssiSampleStore()`, the helper and its explanatory comment can go. I considered keeping the helper and routing it through the fields, but a method that only forwards to a provider is just another name for the same thing. It also hides that the refresh job gets objects from the graph rather than building its own.

A typing detail matters here. The helper returns `RssiSampleDao`, while the repository provider is typed `Provider<RssiSampleRepository>`. `ScreenPresenterFactory.create` probably expects a provider of the DAO type, so the provider I pass in needs a raw `(Provider)` cast, the same way the file already passes `bleScannerProvider`. I should check that the object `RssiModuleFactory` produces really implements `RssiSampleDao`. The old cast relied on that, and a raw cast would only fail later, at `get()`, if it didn't. In the refresh job, `PlatformPresenterFactory.newInstance` took the DAO-typed value before, so I need to confirm it accepts what `rssiSamplesProvider.get()` returns without a cast.

The same duplication exists with `ContextHandlerFactory.create(contextProvider, handlerProvider, loggerProvider)`. It is built once for `bleDeviceViewModelProvider` and again inside `ControllerFactory.create` for `bleSessionFactoryProvider`. I'll hoist it into one local `Provider<BleManagerFactory>` built before the BLE device view model and reuse it in both places. It stays a local because nothing outside initialize needs it.

For `injectNfcService`, the vibrator comes from casting `contextProvider.get().getSystemService(VIBRATOR_SERVICE)`. That bypasses whatever `VibratorFactory.provideVibrator(appModule, ...)` does in the app module. Switching to `VibratorFactory.provideVibrator(appModule, applicationProvider.get())` makes the NFC service use the same binding as the rest of the app. None of the new providers are wrapped in `DoubleCheck`. Sharing the provider therefore does not by itself make the instances single; whether each `get()` returns a fresh object still depends on the factories. What changes is that there is now one wiring point for each of these types.

A test should check that the signal view model, the unlock-config view model and the refresh job all get their RSSI store and sample source from the same providers. If those are ever scoped, they should see the same instances. The test should also check that the refresh job can still be injected and that its presenter receives an object usable as the sample DAO, so the raw cast doesn't hide a type mismatch. A smaller check is that the NFC service's injected vibrator matches what the module provides.